Test setup is duplicated and has drifted. Each test clears the app's fast-tap record by reaching into Utils.lastTapTimes through reflection. There are also two competing ways to make a test user, one through the account helper and one through a separate paying-user helper. The test suite should offer one way to get a signed-in user and to clear tap history, so tests stay short and consistent.

Right now the third-party game test does two things itself. It creates a user with Accounts.create, which returns only a phone number, and passes that to the static Accounts.login. Before tapping a game in the list, it clears Utils' private lastTapTimes array with reflection. The app drops a tap that follows another within a short window, and that record outlives the test clock, so the clear is needed. The same three reflective lines also appear in Clicks.tap and in AppTest.freshStart. The withdraw and invite-code tests instead use a PayingUser helper that has its own forgetTaps.

I'm folding all of this into Accounts. create will return an object that holds uid and phone, login will become an instance method, and signIn will create a user and log in as that user. forgetTaps will hold the one reflective reset, and every caller will use it. In this test the call becomes Accounts.signIn("player", 0), and the reflection and its imports go away. The test should still show that the tap is not dropped and that it opens the game with a token. login will also check that the stored user id matches the created uid.